When I tap a department (for example Service) and then "call our number" in the side menu without having granted phone permission, granting the permission immediately dials the dealer's main number. It should instead show the usual confirmation for that department's number and dial it only after I confirm. This matters because customers reach the wrong desk. Denying should still show "Permission Denied". The contact bar's call should keep dialing the main number.

When permission is already granted, CallOurMainNumberClick calls CALL(), which probably shows the confirmation dialog for the currently chosen department's number. When permission is missing, it requests CALL_PHONE with MY_PERMISSIONS_REQUEST. That code is shared with another caller, and its branch in onRequestPermissionsResult starts an ACTION_CALL to dealerMainPhone directly. So after the grant, the side-menu path falls into the main-number handler, skips the confirmation and dials the wrong number. The request code cannot tell the two callers apart, and that is the root cause.

I could add a field recording which caller asked, but a separate request code keeps the callback stateless and follows the pattern the class already uses for location. So I'll add MY_PERMISSIONS_REQUEST_CALL_DEPARTMENT, use it in CallOurMainNumberClick, and give it its own case. On grant it calls CALL(). On denial, or an empty grantResults, it shows the same "Permission Denied" toast. The MY_PERMISSIONS_REQUEST case must keep dialing dealerMainPhone for the contact bar. The existing test hard-codes MY_PERMISSIONS_REQUEST, so it needs updating to use the request code the activity actually asked with. After clicking Service and then callOurNumber, the test should check that denial toasts, that a grant shows "Would You Like To Call 604-555-0130", and that pressing yes starts tel:604-555-0130. It should also check that a grant under MY_PERMISSIONS_REQUEST still calls 604-555-0100.